The JWT generator calls the token library through unclear short names like g_2, i_2, j_2 and one-letter methods named a. Nobody can read or maintain it. It should use the library's normal public JWT API and produce the same signed token.

Right now JwtGenerator builds its token with an object of type g_2, which it gets from i_2.a(). It calls a(...) twice to set the "FbaseToken" and "iat" claims. A third a(...) call takes j_2.HS256 and the secret bytes, and a final a() returns the string. The behaviour is fine, but the names say nothing. I'm swapping them for the library's documented types: JwtBuilder from Jwts.builder(), claim(...) for each claim, signWith(SignatureAlgorithm.HS256, bytes), and compact(). This matches the Glide cleanup in the adapters, where RequestOptions, CenterCrop, RoundedCorners and Glide.with replace the same kind of short names.

I keep everything else as it is. iat stays a string of epoch seconds, and secret.getBytes() still uses the platform default charset. Changing either would change the token the server gets. The build probably needs a real io.jsonwebtoken dependency, and that still needs checking. A test should check that the token's claims and its HS256 signature match what the server expects.